Once a garden bed is created, the bed card has no way to change its name, length or width. The only choice is to remove the bed and add it again, and that also clears it from its plants. Users need an edit option on each bed card. It should open a dialog that starts with the bed's current name and size and saves the changes back to the same bed. Save should be disabled while the name is blank.

GardenFormContent currently handles three kinds of confirm button. Kinds 0 and 1 wrap a ResetFormAction around the store and take the text from valueState or textState. Kind 2 wraps an app.auth.SubmitAction and checks whether valueState holds a Float. None of them fits the bed edit dialog. Its save action is a PlotLambda that already captures the store, the bed and the dialog's name, length and width holders, and it closes the dialog itself. So I am adding a kind 3 that takes a ready D3.a_2 and the name state. I store the action in the store field, which is typed Object because kinds 0 and 1 keep a GardenStore there, and cast it back when I pass it to n3_2.m. The name goes in valueState and the other fields are set to null. Enablement works like kind 0: the button is enabled when M3.h_2.J0 reports the name is not blank. The skip path stays the same, calling composer.M() when the flags' low bits equal 2 and composer.y() is true.

I considered building a new SubmitAction-style wrapper inside this class. Passing the action in keeps the rebuild logic in ScanResultCard, next to the composer.h/f checks that decide when PlotLambda is rebuilt. The other pieces needed are PlotLambda kind 3, RemoveItemLambda2 kind 3 to replace the bed by plotId, and the dialog title slot 42. A test should show that a blank or whitespace-only name disables save. It should also show that saving replaces only the bed with the matching plotId, trims the name, and turns null sizes into 0.0.